LassoBlurView is hard to read in a few spots. The constructor and setBitmaps take parameters called back and mask, even though they fill sourceBitmap and overlayBitmap. Since the view also has its own maskBitmap, "mask" points a reader at the wrong field. The lasso preview colour is a raw hex literal. getHolder ends with a null check that changes nothing. I want this cleaned up so the view is easier to maintain, with no change in behaviour for callers.

Today the constructor takes (Context, Bitmap back, Bitmap mask) and assigns them to sourceBitmap and overlayBitmap. setBitmaps does the same with the same parameter names and then invalidates. The class also has a maskBitmap field, the one maskCanvas draws into. That makes the parameter name "mask" misleading, because it reads as if it sets maskBitmap. I will rename the parameters to sourceBitmap and overlayBitmap. They will shadow the fields, but every assignment already goes through this., so the meaning stays the same. Parameter names are not part of Java's call signature, so callers need no changes. Positional order stays the same too, so nobody's source bitmap ends up in the overlay slot.

In the drawing code the stroke colour is set with 0xffff0000, which is opaque red. Color.RED has the same value and says what it is, so I will use it and add the android.graphics.Color import. The comment about resetting style and colour every frame still holds. I will leave the stroke width, the dash effect and the translucent fill alone.

getHolder stores the result of BitmapUtils.mergeBitmaps in a local and then returns newBitmap == null ? null : newBitmap. That ternary always yields newBitmap, so returning the merge result directly is equivalent, including when mergeBitmaps returns null. Callers that check for null behave as before.

None of this should change behaviour, so there is no new logic to test. A quick check is still worthwhile: the view should render the same dashed red outline as before. getHolder should still return the merged bitmap, or null when mergeBitmaps gives null.